The background HTTP fetch task can only issue plain GET requests with no custom headers. Some endpoints need a POST with a body, such as a JSON login payload, so credentials no longer travel in the URL query, and some need extra request headers such as a content type or a token. Callers should be able to supply an optional body and headers, and existing GET callers should keep working unchanged.

Right now `run` opens an `HttpURLConnection`, turns off redirect following, enables input and goes straight to reading the response. When the status is an error, `getInputStream` throws and the status is still delivered. There is no way to set headers or send a body. I will give the constructor an optional body and an optional header map and store both. Headers go through `addRequestProperty` rather than `setRequestProperty`, but because they come from a map, a caller still cannot repeat a header name. A null body leaves the request exactly as it is today. A non-null body calls `setDoOutput(true)`, which makes the connection send a POST, then sets `setFixedLengthStreamingMode` to the body length so the length is declared and the body is not buffered again. An empty array still counts as a POST.

Headers and the body have to go out before anything reads the response. A failed write probably falls into the same IOException path as a failed read, but I still need to check that. Every call site of the constructor needs updating. Tests should check that the exact body bytes and headers arrive, that a null body still produces a GET, and that error statuses are still reported for POSTs.